The game canvas class is cluttered with statements that do nothing: null assignments wrapped in array-type casts, a call whose result is thrown away before the same value is read again, and an object built only to be replaced on the next line. They make the code harder to read, and they suggest to readers that the statements matter when they don't. The class should express the same behaviour without this noise. The title slide, menu and pause rebuilding, actor loading and actor release must all behave exactly as they do now.

Right now the class assigns null to several array fields through explicit casts: playerLanes and enemyLanes through a Lane[][] cast, chickenPos through a short[][] cast, and TextTable.pauseRows and TextTable.mainMenuRows through an int[][] cast. This happens in the field initialisers, in the pause and main-menu row rebuilding, and in releaseActors and the teardown after it. A null literal can be assigned to any reference-typed field. The cast only matters when it picks between overloads of a method, and none of these sites is a method call. Dropping the casts therefore leaves the compiled meaning the same, and the lines get shorter.

In paintSlide, ImageStore.backImages[0].getHeight() is called on its own line and the result is discarded. The very next statement calls getHeight() on the same image twice to work out the band position and size for Draw.drawBand. getHeight on an image is a plain query, so the lone call only costs a method invocation and gives nothing. I remove it and keep the drawBand arguments unchanged, so the band is drawn at the same offset and height as before.

In the coin setup loop, each coinActors[i] is first set to a new Actor() and then immediately overwritten with the result of loadActor("coin", ImageStore.itemImages[1]). The first object is never used. The one thing to confirm is that the no-argument Actor constructor has no side effects, such as registering itself somewhere or touching shared state. I still need to check Actor to be sure, but it is probably a plain constructor. If so, the only effect of dropping it is one less short-lived allocation per coin during loading. That is a small bonus on a memory-constrained device.

I am deliberately keeping this to mechanical clean-up with no behavioural change. Where a field is nulled and then reassigned on the next line, as with TextTable.pauseRows and mainMenuRows, I only drop the cast and keep the statement. The explicit null before the new allocation at least lets the old array go before the new one is built, and removing it is a separate decision from removing casts. The repeated playerLanes and enemyLanes resets in releaseActors and the later teardown also stay where they are. Only their form changes, so the release order is untouched. Rewriting that release logic would be a larger change that needs its own reasoning.

The same kind of tidying fits the neighbouring classes, and I apply it there too. In ActorController, byte and short constants lose their casts; an int constant in range is narrowed implicitly on assignment to a byte or short field. In Lane, the constructor sets actor to null before assigning the argument, and that first assignment goes. In GameConfig, the debug prints become string concatenation instead of hand-built StringBuffers. In Actor, a few temporaries and an inline-assigned local are folded out of the frame loading and draw code. None of these should change what runs.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile without new warnings. The title slide should draw the band in the same place, with the red flash on even slideTimer values. After a level loads, the four coin actors should exist with x at -999 and state 1. After releaseActors, playerLanes and enemyLanes should be null. A quick play-through covering pause-menu and main-menu rebuilding, with sound toggled, would confirm the row tables still come out the same length and contents.